Gobta is inert in combat. His brain has no sensors, no core tasks and no fight tasks, so he never notices who hurt him and never follows his owner's target. He never swings, and never uses Formhide to turn invisible or to recover. His attack animations also deal no damage, because nothing reacts to their ticks. He should fight like the other gacha characters. He should retaliate when hit, prioritise his owner's target, play his attacks with damage landing at the right moment, and use his Formhide skill when he has it.

Right now GobtaEntity returns an empty list from getSensors and empty groups from getCoreTasks and getFightTasks. His processAnimationTicks is an empty body. So the brain has nothing to drive it. Even if an attack animation were started some other way, no hit would ever be applied. The shadow spin kick damage immunity in method_5679 is the only combat logic that actually runs. It calls getMiscAnimation().equals(...) on a value that might be null when no misc animation is playing. I'll flip that comparison to SHADOW_SPIN_KICK.animationName.equals(getMiscAnimation()) so it can't throw.

For wiring, I'm following the pattern being applied to Benimaru, Gobzo and GeldJr. Add a HurtBySensor so he knows his attacker, and an OwnerPrioritizeTarget core task so he fights what his owner fights. In the fight group he gets AnimatedAttackTask. He also gets FormhideInvisibilityTask and FormhideRecoveryTask, each gated by a start condition, hasFormhideForFight and hasFormhideSkill respectively. Benimaru's Formhide tasks have no start condition. Gobta needs gating because not every Gobta instance will own the skill, and the invisibility use should stay separate from the plain recovery use. Both predicates already need to exist on GobtaEntity, or I should add them. That needs a check.

The damage timing goes in processAnimationTicks. I'll compute hitTick as half of getMiscAnimationDuration for the current animation, the same convention GeldJr and Gobzo use. Black lightning calls summonBlackLightning exactly on that tick instead of dealing a direct hit. The shadow spin kick and the ice spear should connect with the target anywhere in sight, so I pass Double.MAX_VALUE as the reach to hitTargetAt. The summon and cheer animations deal no damage. Every other misc animation counts as a slash and goes through hitTargetAt with 1.0F damage scale and a reach argument of 0, which I expect means normal melee reach. That is an assumption about hitTargetAt I should confirm. One risk with the else branch is that any new non-attack animation added later would silently start hitting. I'll accept that for now, since the current animation set is small. I need to confirm that summonBlackLightning exists and that hitTargetAt only fires when currentAnimationTicks equals hitTick. If it fires on every call, it would hit every tick.

Edge cases: a duration of 0 or 1 makes hitTick 0, so the hit depends on the tick counter ever reporting 0. Odd durations round down. The MAX_VALUE reach should still respect line of sight inside hitTargetAt.

A test should cover several things. Pin that a slash damages an adjacent target only on the halfway tick and misses one out of reach. The shadow spin kick and ice spear should damage a distant visible target. Black lightning should summon once. Summon and cheer should deal nothing. Check that the Formhide tasks never start without the skill. Finally, method_5679 with a null misc animation should fall through to super instead of throwing.